In the baby list screen, rows that get reused while scrolling sometimes show the wrong details. If a baby has no name, no photo or no star sign, its row can still show the name, avatar or star icon of a different baby that was shown in that row earlier. Each row should show only its own baby's data, with an empty name, the default avatar and no star icon when those fields are missing.

The adapter in PersonBaby fills a recycled holder only when a field is present. It sets nameText when getBaby_name() is non-empty. It clears the headImage background and calls ImageLoader.displayImage when getFace() is non-empty. It loads the "drawable://" star icon when the star field is present. None of these branches has an else, so a convertView coming back from a previous position keeps the old text and bitmaps. Worse, an ImageLoader task that is still running for the old position can finish later and overwrite the row.

The fix is to give each of these conditionals an else branch that resets the view. For the name that means setting empty text. For the images I first call cancelDisplayTask on the view so no pending load lands on it, then call setImageDrawable(null). For the avatar I also restore the default_avatar background, because the present branch clears the background before it loads. I could reset every view up front at the top of getView, but the else form keeps the change local and matches how the code is already laid out. The sex branch nearby probably needs the same check. A test should bind a row with full data, then rebind it to a baby with an empty name, face and star, and assert the views are cleared.